The cursor skeleton for line attacks is written against Spine types that have opaque names: the imports are s1.b_2, s1.c_2, s1.m_2, s1.n_2 and s1.p_2, and the calls are things like k(0, "1", true). Nobody can tell which Spine class or method is meant without cross-referencing, so the cursor code is hard to read, review or change. The same naming runs through the unit, ghost and test-screen classes. I want this class to use the real Spine runtime types and method names. Its behaviour must stay exactly as it is: the same animations on the same track for each direction.

Right now LineAttack imports five classes from s1 under names that mean nothing. It loads units/cursors.json through Assets and builds an m_2 from that data. It wraps the data in a c_2 and feeds that to a b_2. It then calls k(0, "1", true) to start looping animation "1" on track 0. setDirect maps the direction values -1, 0, 1, 2 and -2 to animations "4", "3", "2", "1" and "5" with the same k call. Reading it against the Spine runtime, b_2 is the AnimationState, c_2 is AnimationStateData, m_2 is Skeleton, n_2 is SkeletonData, p_2 is SkeletonRenderer, and k(track, name, loop) is setAnimation. That fits how the cursor code uses these classes.

I'm renaming everything to the com.esotericsoftware.spine types and calling setAnimation, not adding an adapter or aliases on top of the odd names. The other classes in this round get the same treatment. Unit implements AnimationState.AnimationStateListener and calls setTimeScale, addListener and update. UnitGhost and UnitTestScreen move to Skeleton, AnimationState and the libGDX Vector2 and Array types. If a wrapper kept the old names alive, the classes would end up with two vocabularies. The constructor now takes a SkeletonRenderer, so whoever constructs LineAttack must pass one. That should fall into place as the battle code is converted, but I still need to check each caller.

Nothing in the logic changes. The track index 0, the loop flag, the animation names and the direction mapping all stay exactly as they are. So does a direction value outside the five cases, which still leaves the current animation alone. The parts of the class I'm not touching, including the draw and act overrides, still need a look in case they call other s1 methods. This is a change of names only, so a test should pin behaviour down rather than structure. After construction, track 0 should be looping "1". After setDirect is called with each of the five values, track 0 should hold the animation named in the mapping.